Routes for the FenbeLor feature's fragments are not resolved at runtime, because the app's route registrar never learns their fragment names. Navigation to those screens therefore fails. The app should resolve and open those fragments like any other registered feature.

RouteRegistrar is an AppInitializer that registers a fixed series of fragment name mappers through addFragmentNameMapper. It covers AddToCart, CountryList, Member, CatalogHeader, CategoryPills, OrderList and others. The FenbeLor feature has no mapper in that series, so its fragment routes probably cannot be mapped to concrete fragment classes. The feature's mapper object, FenbeLorFragmentNameMapper in the routing package, is probably being built alongside this work, and the app module may need a dependency on whatever module holds it. That still needs checking.

I'll follow the existing pattern: import the mapper and register it with addFragmentNameMapper next to MemberFragmentNameMapper. A separate registration path would be inconsistent with everything else here. I need to confirm that no other mapper already claims the same route names, since the registration order could decide which one wins. A test should check that after RouteRegistrar runs, a FenbeLor route resolves to its fragment and existing routes still resolve as before.